EventManager misbehaves in two cases. If `setCurrent` is called without a current item, it fails instead of ignoring the update. When the list grows past its maximum and there is no recent item at the front, trimming deletes the wrong entry: it keeps the oldest item and drops the second one. Both should be handled. A missing current item should be a no-op, and trimming should always drop the oldest regular item.

Today `setCurrent` reads `current.timestamp` straight away, and the comment says current must not be null. Any caller that passes null therefore gets a NullPointerException. The fix is to treat a missing current like a stale timestamp: nothing changes, including recent and future. I am folding the null check into the existing guard rather than throwing, because the code's stated contract is already "an update we don't accept changes nothing."

The trimming bug is in two places: inside `setCurrent`, and in the later block that re-adds current. Both unconditionally call `eventItems.remove(1)` once the size exceeds `maxItems`. That assumes index 0 is the recent item. When `hasRecentItem` is false, index 0 is actually the oldest regular item, so removing index 1 keeps it and drops a newer one. Both sites should remove index 0 in that case and index 1 otherwise, based on `hasRecentItem`.

I need to confirm that `hasRecentItem` is already accurate at both points; it is probably updated earlier in `setCurrent`. Tests should cover three things:
- A null current leaves the items and indices untouched.
- With no recent item and `maxItems` exceeded by one, the first item is the one removed.
- With a recent item, it stays at index 0 and the item after it is removed.